The group navigation card crashes with a null pointer when its card response is missing, because the tag position calculation reads the card's horizontal margin and button size directly. It should handle a null card response the same way the rest of the layout code does, without crashing.

In the loop that places tags, I find ivIcon's window location. Then itemContentStart and startPosition are computed by calling cardResp.getHorizontalMargin() and cardResp.getBtnSize() directly. Earlier in the method there is already a null-guarded margin value, and the divider paint uses it. The comment at this spot even notes that cardResp is dereferenced directly here, unlike that guarded margin. So when cardResp is null, this layout pass throws.

The fix is to use the existing margin variable in both places and not add a second guard for the margin. For the button size I add a local btnSize that falls back to 0 when cardResp is null. That only shifts startPosition by half a button width, which is acceptable without data. When cardResp is present, margin probably carries the same value as before, so the output should not change. I still need to check what default margin falls back to. A test should lay out the card with a null cardResp and confirm that addTag runs without an exception.